The share button's click listener still belongs to the old player error dialog, while the concurrent-info message layer now owns the error UI, its button URL and its label. Clicking share should go through that layer so the configured action opens with the layer's own context.

Right now ShareClickListener holds a PlayerErrorDialog. Its onClick checks one context accessor, getContextForClick, for null, then passes a different one, getContextForDialog, into onActionClicked along with entityUrl and buttonName. The error layer behaviour is moving into PanelMsgLayerImplConcurrentInfo, and the download, copy and link listeners move there too. So this listener has to point at the same owner type, or it would drive a dialog that no longer backs the layer.

I'll retype the owner field and constructor to PanelMsgLayerImplConcurrentInfo. I'll use getContextForShare both for the null check and for the call, so the context that is checked is the same one that is passed. That matches what the sibling listeners do. The entityUrl and buttonName fields, and onActionClicked itself, still need a look on the layer class, since they may not exist there yet. A test should show that a null context does nothing, and that a non-null one hands that same context, entityUrl and buttonName to onActionClicked.